When the groups window opens with no groups in its table, selecting the first row fails because there is no row 0. The "First" button has a similar risk. Both should do nothing when the table is empty, and behave as before when it has rows.

During setup the code calls setSelectionInterval(0, 0) on jTableGruppi's selection model unconditionally. The comment above it says this fires valueChanged, which fills the detail fields from the first group "when there are rows". With an empty table there is no row 0, so the listener probably ends up reading a nonexistent group and can throw. I want to guard that selection with jTableGruppi.getRowCount() != 0. Then an empty table simply leaves the detail fields untouched.

jButtonFirstActionPerformed already guards, but it checks gtm.getRowCount(), the model's count. Selection indices belong to the view. If the table is sorted or filtered, the model can have rows while the view has none. So I am switching that check to the table's own count, which is the thing being selected into, and using the same check in both places. A test should open the window with zero groups, with no exception, then press "First" with zero and with several groups.